Across the presenters, the Boolean coming out of the network-availability check goes by throwaway names such as aBoolean, b1, b, isIt, isStart and isEnd. These names hide what the value means. Readers of the Rx chains in DoctorDetailsPresenter and its siblings should be able to see at a glance that the value is network availability. Behaviour must stay exactly as it is.

In DoctorDetailsPresenter, the chain built from doctorDetailsModel.isNetworkAvailable() calls its lambda parameter aBoolean in the empty doOnNext, in the filter and in the flatMap that passes the value to fetchDoctorDetails. Nothing in the name says the value is connectivity. The filter then reads as "keep it if it's true", which hides that only emissions reporting the network as available go on to the request. This is purely a naming change, so I rename the parameter to isNetworkAvailable everywhere it appears. The filter, the flatMap target, the schedulers and the Log.e error consumer all stay untouched.

The same problem appears in the other presenters, so I fix it there in the same pass. TMWelcomePresenter uses b1 and b, and CallScreenPresenter uses isIt, isStart and isEnd in both its lambdas and its helpers. In those places the Boolean is documented as ignored, and renaming it must not change that. In DoctorsPresenter I call the unused parameter of requestDoctorsObservable isOnline. I check that no rename shadows a field or a local variable. Since no logic changes, the existing presenter tests are enough. It is still worth confirming that one test covers both a true and a false emission through the DoctorDetailsPresenter filter.